Several comments in the timer screen disagree with what the code does. They say nothing outside the timer holds a reference to it, that resuming only happens because the paused timer already cancelled itself, and that the countdown keeps running while the screen is hidden. The countdown is actually paused when the screen goes away. The comments should describe the real behaviour so nobody is misled.

The activity keeps the timer in the countDownTimer field. onTick still checks isPaused and isCanceled and cancels itself on the next tick, at most 100 ms later. The resume path clears both flags, calls cancel() on countDownTimer if it is not null, and builds a new timer from the saved remaining time. onStop sets isPaused and cancels the timer when a countdown is running, so the countdown does not keep running while hidden. The comments say otherwise: that no reference exists, that resuming depends on self-cancellation, and that only the gif stops. They probably predate the explicit cancel calls and the pause in onStop.

The code looks intended: pausing in the background and resuming on return is what a workout timer should do. So I am changing the comments, not the behaviour. The note about self-cancelling on the next tick stays because that path still exists. The comment on clearing the flags before creating the new timer also stays, since the new timer would otherwise cancel itself on its first tick. I believe onStart resumes the countdown through a resume flag, as in sibling activities, but I still need to check that here before the onStop comment says so. The same stale wording appears in many sibling activities and needs the same correction. Behaviour is unchanged, so no new test is strictly needed. One worth having would check that after onStop and onStart a running countdown continues from its remaining time, while a countdown the user paused stays paused.